The conference screen's message handler switches on bare numbers: 2000 for the call-timer tick, and 3005, 3007 and 3009 for the leave, call-attention and cloud-recording callbacks. The same magic 2000 is repeated wherever the timer is started or rescheduled. Nobody reading the handler can tell what each case means, and a sender and receiver can drift apart without anyone noticing. Please make these cases refer to meaningful names, shared with the code that posts the messages where one exists. Behaviour must stay exactly the same: same timing, same branches, same message payloads.

Today confHandler in ConferenceActivity dispatches on literal ints. Case 2000 refreshes the elapsed-time display and, in the P2P path, re-posts itself after 900 ms while mRemoteUserCount is at least 1. Two join paths post the first 2000 with a 500 ms delay when `first` is true. Cases 3005, 3007 and 3009 handle leave codes, the call-attention dialog and the cloud recording result. The numbers carry no meaning on their own, and 2000 is written in four places that must stay in sync.

The 3005, 3007 and 3009 messages are probably posted from ConferenceCommonImpl. If it already defines constants such as LEAVE, CALL_ATT and CLOUD_RECORD with those exact values, the handler should reference them instead of declaring its own copies. Then sender and receiver share one definition. I need to confirm each value there matches 3005, 3007 and 3009 before switching. The fields must also be compile-time constant ints, or they cannot be used as case labels.

The timer message is internal to the activity, so a constant owned by the activity fits better than pushing it into the shared class. I'll use CONF_TIME_UPDATE with the value 2000 and a private static final modifier, which keeps it a constant expression usable in a switch. I'll replace the case label, the self-rescheduling call and both initial posts. Leaving any one site as a literal would quietly keep working but defeat the point.

One edge case is collisions. Every constant in the switch must stay distinct, or compilation fails, so I should check that CONF_TIME_UPDATE doesn't clash with other cases in the handler or with the ConferenceCommonImpl values. Nothing about delays, payload casts such as (Integer) msg.obj or (Boolean) msg.obj, or branching changes. A test only needs to pin that the timer still ticks after joining, and that leave, attention and recording messages still reach their branches. In practice a build plus a quick join-and-leave check is enough.